FileDetailActivity fails to compile and run properly because it depends on helper classes and methods that only have short, meaningless names. It imports FileUtils from an unclear package `a1`. It implements a player callback interface from `u5`. It calls methods like `Z`, `D`, `v`, `j` and `b`. None of these resolve to the real utility library and video player APIs the project uses elsewhere. The screen should preview video and audio files, report playback failures, release the player when the screen is destroyed, and delete the file on confirmation. It should do this through the standard library APIs, so the code builds and can be read.

Right now the activity imports FileUtils from a package called `a1` and implements `u5.VideoPlayerCallback`. For video and audio files it sets up a StandardGSYVideoPlayer by calling `Z(mFilePath, true, "")` and then `D()`, and it registers itself with `setVideoAllCallBack(this)`. In `onDestroy` it calls `v()` on the player. The playback-error callback and the delete confirmation show toasts through `ToastUtils.b`, and the delete itself goes through `FileUtils.j`. These names don't say anything about what they do, and the packages they come from are unclear.

Sibling activities have the same problem and are being moved to the same real APIs. VideoFormatActivity is switching to `com.blankj.utilcode.util.FileUtils`, to `VideoAllCallBack` from `com.shuyu.gsyvideoplayer.listener`, and to `setUp`/`startPlayLogic`. DocManagerActivity is switching to `ToastUtils.showShort`. I'll follow those mappings here so the project uses one set of names. `setVideoAllCallBack(this)` already exists on the player, so implementing `VideoAllCallBack` directly is the natural fit. I see no reason to keep a separate callback interface.

The plan is to swap the FileUtils import for the blankj one and change the implemented interface to `VideoAllCallBack`. Then I replace `Z`/`D` with `setUp`/`startPlayLogic` in both the video and audio branches. The two branches stay identical apart from their visibility setup. `v()` becomes `release()`, keeping the existing null check in `onDestroy`. `FileUtils.j` becomes `FileUtils.delete`, and the toasts become `ToastUtils.showShort` with the same string resources. The call order stays as it is: the player is set up and started before the callback is registered. The delete still happens before `onBackPressed()`.

The interface swap needs care. `VideoAllCallBack` declares a fixed set of methods, and every one of them has to be present with a matching signature. `onEnterSmallWidget` and the methods around it will need a look for `@Override` and exact parameter lists, or the class won't compile. The ToastUtils import also needs checking, to make sure it points at the blankj class where `showShort(int)` exists. `FileUtils.delete` returns a boolean, and the current code ignores it, so the success toast still appears even if the delete fails. I'm leaving that as it is in this pass.

To test this, a video or audio file should start playing as soon as the screen opens. A playback error should show the loading-failure toast. Leaving the screen should release the player without crashing, including when `mVideoPlayer` is null because the file was neither audio nor video. Confirming delete should remove the file from disk, show the success toast, and go back.